A time at the very end of yesterday, such as 23:59:59, should be labelled "Yesterday" when shown as a relative day. It probably isn't labelled that way now, because it is less than 24 hours before the current moment. Users expect calendar days, not elapsed hours.

The date formatter has a formatRelativeDay function. My guess is that it works out "Yesterday" from the time elapsed since the moment. If so, a timestamp late in the previous calendar day is less than 24 hours old, so it falls into the same bucket as today and gets the wrong label. I still need to read formatRelativeDay to confirm this. The fix is to compare calendar dates in the user's zone rather than durations, for example the local date of the argument against today's local date. That also handles midnight boundaries, and probably DST days that are shorter or longer than 24 hours.

The test needs to pin down that boundary. I want a regression test that takes ZonedDateTime.now(), subtracts one day, and sets the time with LocalTime.MAX. That gives the last instant of yesterday, which is always under a day old, and it must still format as "Yesterday". This file also needs an import for LocalTime.